The browser code has a lot of leftover noise. Many listeners and callbacks assign `BrowserActivity.REQUEST_CODE` to a local variable they never use. Some views are cast redundantly after `findViewById`, and a few fields and values have unclear names or bare numeric arguments. The goal is to strip the dead locals and tidy these spots without changing any behavior, so the code reads honestly and lint warnings go away.

In this click listener, cases 1, 3 and 4 each start by assigning `BrowserActivity.REQUEST_CODE` to a local (`i`, `i2`, `i3`) that nothing reads. The settings case inflates `dialog_fab_settings` and casts the results of `findViewById` to `CheckBox` and `SeekBar`. Those casts are redundant because `findViewById` is generic and infers the target type. The same unused-local pattern shows up in other listeners: group expand and collapse, the drawer toggle, child clicks, refresh, the WebView client, the color function and the Kotlin site manager. In the expand and collapse listeners it is the only body of an `else` branch.

I want to delete the constant from `BrowserActivity` outright rather than leave it around, because it is `0` and nothing meaningful seems to use it. That means every reference has to go in the same pass or the build breaks. The files I know about are the ones listed above, but I still need to search the project for any remaining uses. Where an `else` exists only to hold that local, I drop the whole branch. In `DynamicColorFunction` the `BrowserActivity` import then becomes unused, so it goes too.

While I'm in here, I rename `touchX`/`touchY` to `savedScrollX`/`savedScrollY`, since they store the WebView scroll position, and update every reader. I also replace magic numbers with named constants (`Calendar.DAY_OF_MONTH`, `Calendar.MONTH`, `Intent.URI_INTENT_SCHEME`) and drop an unneeded `List` cast. None of this should change behavior. A quick manual check should confirm that the menu items still open the country picker, exit the browser and collapse the FAB, and that the FAB settings dialog still shows the checkbox and seek bar.